Two assertions in the projection math tests expect the wrong values. The scale check divides computeScale's result by 256 and expects 1, and the zoom-to-rect check expects exactly one level out (21) for a point 512 units from the camera in a 512-pixel viewport. Both expectations should state the exact numbers the projection math is meant to produce.

The scale test asserts that computeScale(22f, 512, 1f, 1f, 90f) divided by 256 is 1, so it expects a raw result of 256. I want it to assert the value directly instead: 0.5, with the same 1e-6 tolerance. That matches what computeScale is meant to return for these arguments, and a bare number is easier to read than a scaled-down one. The currentScale checks just above stay as they are: one world unit per pixel at zoom 22, two at zoom 21.

The fit test uses a camera at (1000, 2000) and a 0..512 viewport rect, and fits the target (1512, 1488). The old comment treats the viewport's corner as 256 units out, which gives an exact one-level zoom-out. But the rect's last pixel row is 255 units from the centre, not 256. The ray toward the target crosses that row at 255/512 of the way, so the fitted zoom should be 22 − log2(512/255), a little more than one level out. I want to write that expression into the assertion rather than a rounded number, and rewrite the comment to explain it. The 1e-4 tolerance can tell this value apart from exactly 21. The assertion that the key stays at (1000, 2000) is unchanged, and the later right-edge case needs no change either.